The date title at the top of the calendar screen shows the chosen month, day and year, but the weekday is always today's. When I pick another date, the title names the wrong weekday. It should name the weekday of the chosen date.

Right now `getTitleFormat` builds the title from `mMonthInt`, `date` and `mYear`, which all describe the selected date. The weekday index is different: it comes from a fresh `Calendar.getInstance()`, so it always reflects today. The title therefore pairs the chosen date with the current weekday. The model already keeps the selected date in `cal`, so the fix is to read `DAY_OF_WEEK` from that. `DAY_OF_WEEK` runs 1..7, so the minus one still applies before indexing `weekName`.

The edge case is a model that has never had a date set, where `cal` is probably null. In that case I fall back to today's Calendar, which keeps the old output for the default state instead of crashing. A test should pick a date whose weekday differs from today's, such as tomorrow, call `updateDateInfo` with it, and check that the title contains that day's `week_name` entry.